Several screens call setImportantForAccessibility with bare integers (1, 2, 4), so readers need a comment to learn what each number means. Those calls should read as the named Android View constants, making each accessibility intent clear from the code alone with no change in behaviour.

In MapFragment, when HomeScreenHelpersKt.isAccessibilityEnabled returns true, mapLayout gets setImportantForAccessibility(4), with a comment explaining that 4 is View.IMPORTANT_FOR_ACCESSIBILITY_NO_HIDE_DESCENDANTS. StreetHailActivity does the same to rlMapContainerView. The promo container code in HomeFragment and HomePromoKt switches between 1 and 2. Each literal only makes sense with a comment, and if someone edits the number but not the comment, the code silently starts lying.

I'll use the framework constants: IMPORTANT_FOR_ACCESSIBILITY_NO_HIDE_DESCENDANTS for the two map containers, and IMPORTANT_FOR_ACCESSIBILITY_YES or IMPORTANT_FOR_ACCESSIBILITY_NO for the promo container. They compile to the same values, so behaviour does not change. I'll trim the comments to say only why each view is hidden or shown, and check that View is imported wherever it is newly used. A test could assert that mapLayout reports IMPORTANT_FOR_ACCESSIBILITY_NO_HIDE_DESCENDANTS when accessibility is on, and that the promo container switches between YES and NO depending on whether the code is empty.